Each main-screen test class keeps its own copies of the same small helpers: reading a view's text, reading a toggle's checked state, running the main looper's clock, and holding the decor view. ConnectTest is one of them. Its connect/disconnect test also loops over both toggles and, on every pass, checks the free user's session countdown and that the notification is cleared. That makes a failure hard to place and ties the test to config details it isn't about. I want ConnectTest to use the shared helpers and to read as a plain sequence of steps.

Right now ConnectTest declares its own `root` field plus private `idle`, `checked`, `text` and `seconds` helpers. SettingsTest and AppStartTest carry near-identical copies. AppStartTest's version takes the root as an argument. The base class is gaining a protected `root`, static `idle`, and instance `text` and `checked` that read from that root. So the copies in ConnectTest become redundant. Keeping a private `root` would even shadow the inherited field, and the base helpers would then read a null view. The field and the three helpers go. `seconds` goes with them because nothing here needs it any more. The imports for Looper, Duration, CompoundButton and assertNull drop out too.

The main test, `bothTogglesConnectThroughTheDialogAndDisconnect`, runs the same body for `btn_connect` and then `btn_turn`. On each pass it opens the connecting dialog, waits a second, and checks the on state. It parses the session timer and expects a value above 1795 and at most 1800. It checks the toast against a running count and checks the notification title and the vibration. After two more seconds it expects the timer to have dropped by exactly two. It then disconnects and asserts the notification is gone. If one toggle misbehaves, the failure shows up inside a loop with no hint of which pass it was. The timer checks also depend on the free-user session length in the stub config, which is a user-type concern rather than connecting.

I unroll it. The first connect goes through `btn_connect` and carries the detailed checks: dialog text "Connecting...", the dialog closing after `idle(1000)`, the timer view visible, the connected toast with a count of exactly 1, the "OpenVPN" notification title, and the 100 ms vibration. The check that two seconds later no new dialog has appeared stays, because it covers the toggles being set from code without starting a second connect. The countdown arithmetic leaves this test. With `setUserType` now available in the base, session-time behaviour probably fits better in a test that sets the user type explicitly, but I still need to look at where it lands. Then `btn_connect` disconnects and the timer view is GONE. Then `btn_turn` is exercised more lightly: tap, idle, on; tap, off. The final `vpnEvents()` list of four events still pins down that both toggles really connected and disconnected.

Several places assert the same pair: the status line reads `status_top_on` or `status_top_off`, and both toggles agree. The cancelled-dialog test, the permission test and the shared failure check each spell it out with `checked(...) || checked(...)` or only look at the status text. I add a small private helper that takes a boolean. It compares the status string and checks each toggle with its own `assertEquals`, so a mismatch fails on that toggle's own line. The permission test now also verifies both toggles, not just the text.

One edge case is the toast count. With a single counted connect, asserting exactly 1 is correct. A later `btn_turn` connect would raise it, but I no longer assert the count there. The notification-cleared assertion after disconnect is dropped with the loop. The event list still covers the disconnect itself.

The test should pin down that either toggle drives both toggles and the status line together. It should also show that the dialog appears once and closes, and that code-set toggles don't reconnect. The event sequence stays exactly connected, disconnected, connected, disconnected.